The order list fragments (upcoming, past, delivered, active) build each `Item` or `Footer` in a temporary local variable that is used once, on the next line, to add it to a list. This is needless noise. The list-building loops should read more directly, with no change in behaviour.

In UpcomingOrdersFragment the loop over `orderNoList` creates an `Item` from the parallel lists with `AppConstants.ORDER_TYPE_UPCOMING`, stores it in `item`, and then calls `list.add(item)`. Nothing else reads that variable. PastOrdersFragment has the same pattern with `ORDER_TYPE_PAST_DUE`. DeliveredOrdersFragment and ActiveOrderFragment do the same for `Item` and also for `Footer`. ActiveOrderFragment even declares `Item item` outside its loops and reuses it. I will pass the constructor call straight to `add`.

The constructor arguments and their order stay exactly as they are, so each list receives the same objects in the same order. The loop bounds stay as they are too: `orderNoList.size()` here and `orderStatusDescList.size()` in the past-orders fragment. A test is hardly needed for this, but an existing test that checks the header's item list contents and order, and that the footer comes last, should pass unchanged.